AuthFlowHandler's dispatch branches are hard to read. They use numbered locals such as completableSubject2, completableSubject4, authUserInfoManager4, tokenState2, tokenData2, beToken2, tokenInvalidError2 and a bare str. These say nothing about what the values are. In the token comparison it is easy to lose track of which side is the old state and which is the new one. Anyone reviewing or changing the auth-refresh logic has to decode these names first. I want the names to describe their meaning, with no change at all in behaviour.

The handler switches on this.kind and does several unrelated jobs. Case 6 completes the manager's authStatusReceived subject if it exists and is not already complete. Case 17 does the same for accountEventReceived. The default branch replaces manager.completion with a new CompletableSubject only when it is null or finished, so current waiters stay attached. Case 8 builds the chain that reloads user data when the token changes. Case 9 waits for the first logged-in state when the Optional is empty. The BiPredicate case 12 decides whether two TokenStates count as distinct. The logic is fine; the local names are what hurt.

The main cost is in case 12. The old state and the new state are held in tokenState and tokenState2, tokenData and tokenData2, beToken and beToken2. The new persona id sits in a variable called str. That makes "same persona, different backend token" hard to check. I'll rename the second side to newTokenState, newTokenData, newPersonaId and newBeToken. The samePersona and sameToken comparisons then state what they compare. In the subject cases I'll name each local after the field it reads: authStatusReceived, accountEventReceived, completion. In the expiry check, tokenInvalidError2 becomes tokenInvalidError, since there is no first one in that scope.

Several branches copy this.manager into a local such as authUserInfoManager2, authUserInfoManager4 or authUserInfoManager5 before using it. I'll read the manager field directly instead of giving the alias a better name. Another name for the same reference adds nothing. Also, manager is the object the lambdas and new handlers are built around, so using it directly makes that plain. The one thing to confirm is that manager is a final field on this class. Other branches already read this.manager, so it is a field. If it is final, dropping the local snapshot cannot change which object gets used.

Edge cases are about keeping the order of evaluation. The default branch must still read completion once, test it, and assign manager.completion only in the null-or-complete case. The method still returns immediately after. In case 12, newPersonaId must keep its null default. That default covers the path where newTokenData is null and only newBeToken is set to null explicitly. The rule that sets tokenChanged only when samePersona is true and sameToken is false must stay exactly as it is. I'll keep the existing comments in place next to the code they describe.

Nothing else should need to change. The edits are all inside method bodies of one class. No signatures, field names or constructor arguments move, so the AuthFlowHandler(manager, kind) calls and the AuthChainFunction(0, manager, optional) call still line up. A compile confirms I haven't left a stale name behind.

Since nothing should change in behaviour, a test should pin down the current results of case 12. Equal states give true. Same persona with a different beToken gives false. A different persona gives true. A null tokenData on either side compares as null persona and null token. The default branch should keep an existing incomplete completion subject and replace a completed one. Cases 6 and 17 should complete their subjects only once.